When the picture preview saves a bitmap as a JPEG, the file stream is left open if compressing or flushing throws. Any failure is also swallowed silently, so nothing shows why a save went wrong. The stream should always be closed, and errors should leave a trace.

Right now `SavePicturePreview` opens a `FileOutputStream` on `pic`, then calls `bitmap.compress` with JPEG at quality 95, then `fos.flush()`, then `fos.close()`, one after another. If compress or flush throws, close is never reached and the file handle leaks. The outer `catch (Exception e)` has an empty body, so the failure also vanishes without a trace.

I'll move compress and flush into an inner try and close the stream in a finally. A try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The explicit finally works everywhere. An exception still reaches the outer catch, which will now call `e.printStackTrace()` so the cause appears in the log. The filePathView update stays after the write, so it only runs once the stream is closed. One edge case: if close itself throws inside the finally, it can mask the original exception, and that is acceptable here. A test should force compress to fail and check that the stream still gets closed.